Snackbars across the app's screens go through several different message types and host entry points. Each uses its own constructor parameters, such as message, messageTextRes, text or positional values, and some screens bypass the host and use a toast helper instead. The discovery posts failure snackbar is one of these. It should move to the single shared snackbar message type and the single host show call that the other screens are moving to, so that snackbars behave consistently.

Today the discovery posts code shows its first-page failure by building a message.SnackBarMessage with messageTextRes set to R.string.discovery_api_failure. It then calls SnackbarHost.showSnackBar with the fragment, that message, and a tag. The tag is "SNACK_BAR_WITHOUT_MARGIN_BOTTOM" when the view model state exists, dynamicBottomNav is not false and the bottom bar is hidden. Otherwise it is "SNACK_BAR_WITH_MEDIUM_MARGIN_BOTTOM". The message type is being unified as message.SnackbarMessage, a data class whose fields are title, titleRes, action, icon, duration and colors. The host now exposes show(fragment, message, tag). So this file needs the new type, titleRes in place of messageTextRes, and show in place of showSnackBar.

The local variable is named snackBarWithMediumMarginBottom and is used in both branches. Renaming every use of the type isn't worth the churn, so I'll import SnackbarMessage under the alias SnackBarMessage, as the settings side-effect collector does. The branch condition, the isViewAlive guard and both tag strings stay exactly as they are. Only the import, the message construction and the call name change.

Other call sites move in the same way. These include the OTP handler, customization, settings, update settings, TallaBex and the add-address collector, and any files I haven't reached yet still need a look. A test should pin down a few things. A first-page load error shows discovery_api_failure. The tag follows the bottom-bar and dynamicBottomNav state, including a null view model or state. Nothing is shown once the view is gone.